The helper that sorts MyData lists by update time or by name is called orderByDistance, in both MyDataDialog and SearchMydataDialog. It has nothing to do with distance, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

Right now MyDataDialog has a public method orderByDistance(List<MyData>, String order_type, String order_name). It sorts the list in place by "time" or "name". Its doc comment says any order_type other than "asc" or "desc", including "", leaves the list untouched. SearchMydataDialog has its own copy with the same signature, and its comment reads "by update time or name". Neither copy has anything to do with distance. The name was probably carried over from somewhere else and makes callers expect geographic ordering. I'll rename both to sortMyDatas. Merging the two into a shared helper is tempting, but that is a bigger refactor and it risks changing behavior, so I'll only rename.

Every call site has to change with the rename. In MyDataDialog that means the custom-mode time and name branches. In SearchMydataDialog it means the time and name sort branches. The methods are public, so I still need to search the project for other callers. Logic, arguments and the following _initRightAdapter() calls stay the same. A test should check that sortMyDatas gives the same ordering as before for "asc" and "desc". It should also check that "" or an unknown order_type leaves the list unchanged.